DensityWithConverter should use the standard Compose font-scale converter, so that nonlinear font scaling behaves the way it does in the rest of Compose. Today it depends on a separate converter interface, so code built on the shared Compose type cannot plug into it.

Right now DensityWithConverter takes a fontscale.TextUnitConverter. In toSp it passes the pixel value to convertPxToSp and packs the result with the Sp marker, 4294967296L. In toPx it first checks that the unit is Sp, then calls convertSpToPx. I want to move to androidx.compose.ui.unit.fontscaling.FontScaleConverter. I will import it under the alias TextUnitConverter, so the constructor parameter type and the field references can stay as they are. That keeps the change inside this file small. FontScaleConverter offers convertDpToSp and convertSpToDp, not Px variants, so I call those in toSp and toPx.

These converters work in dp, but the methods here are named after px. The surrounding code probably divides by density before toSp and multiplies after toPx, but I still need to check that, or scaling will be off by the density factor. Any other users of fontscale.TextUnitConverter also have to move to the new type. A test should check that with a nonlinear converter, toSp and toPx round-trip a value, and that a non-Sp unit still throws.